The Robolectric UI tests each handle waiting in their own way. Some call a wait helper that lives on the topic test-user class. MainActivityTest keeps its own private polling loop and does its own login setup through the test server and the login API. This spread-out setup is hard to keep consistent. All UI tests should share one wait-and-login mechanism so that polling behaves the same everywhere and stays in one place.

Right now SearchChannelActivityTest, ArticleTest, ImageViewerActivitiesTest and TopicFollowsActivityTest all call TopicTestUser.await to poll a condition while the main looper advances. MainActivityTest has its own static until method. That method loops up to 100 times, sleeps 50 ms each time, idles the main looper for 100 ms, then asserts the condition. Its @Before also starts the TestServer, logs in via LoginApi with an MD5 password, parses the user, and stores it in HiApplcation and UserPrefs. That duplicates what TopicTestUser.login probably already does. The waiting logic is not really topic-specific, so it belongs in a general home for account and UI test steps, which I'll call AccountSteps in cn.lansatia.hichat.ui.

I'll move await there and switch every caller to AccountSteps.await. In MainActivityTest I'll static-import it and replace until. I'll also replace the hand-rolled login with TopicTestUser.login("13800000001"), which lets the Duration, BooleanSupplier, TestServer, ApiResponseParser, MD5Util and LoginApi imports go. The one thing that needs a look is whether TopicTestUser.login starts the test server the way the old setup did. Otherwise MainActivityTest's network-backed waits may time out.

The TopicTestUser imports stay wherever login is still used. In this file that import now looks unused, which is worth checking. The existing tests are the check: the channel search, the power popup and the other waits must still pass under the shared helper. Its timeout also needs to be no shorter than what until allowed, since MainActivityTest may rely on that margin.